The editor tests need to check that a guest who taps photo OCR or voice input is asked to sign in, and that confirming opens the sign-in screen instead of the photo or voice screen. Today the test helper can only launch the next requested screen, not report which screen it is.

Right now EditorEnv.startNext idles the main looper and takes nextStartedActivity from the shadow application, throwing "no activity started" if nothing was requested. It then resolves the class from the intent's component and launches it. For the sign-in check in EditorTest I only need to know which screen was asked for. Launching FastLoginActivity under Robolectric would pull in that screen's own setup for no benefit. Since startNext always launches, I can't use it here.

I'll split it. A new nextStarted does the idle, the lookup and the throw, and returns the Intent. startNext calls it and keeps launching as before, so existing callers behave the same. The new test loops over insertOcrText and insertVoiceOcrText with App.userEntity set to null. It waits for the dialog, checks the edit_must_login text, clicks confirm, and asserts that the started component is FastLoginActivity. Each pass consumes its own started intent, so the second pass does not see the first pass's intent.